LanvoDorSnapHelper, and the other snap helpers built the same way, refer to their RecyclerView base class, orientation helper and layout manager by short names whose meaning is unclear. Nobody reading them can tell that they are pager-style snap helpers working on a horizontal orientation helper. We want these classes, and the code that holds or calls them, written against the standard RecyclerView types so they read plainly and build against the normal library API. Snapping must not change: horizontal snap distances, the choice of snap view, and the lazily reused helper all stay exactly as they work now.

LanvoDorSnapHelper extends D_2 and keeps a lazily built A_2 in the helper field. Its two overrides, b and d, take a RecyclerView.m_2. b fills a two-element array. Only when layoutManager.o() is true does it set the first entry to helper.e(targetView) minus the left padding of helper.a, so the second entry stays 0. d acts only for a LinearLayoutManager that passes o(); otherwise it returns null. Going by how they are used, these types are a pager snap helper, an orientation helper and a layout manager. I'll give them those names: PagerSnapHelper, OrientationHelper and RecyclerView.LayoutManager.

The code's own pattern suggests just renaming `new A_2(layoutManager)` to a constructor call on OrientationHelper. That doesn't work, because OrientationHelper is abstract and is built through its factories. Both places that create it sit behind the horizontal o() check, so OrientationHelper.createHorizontalHelper is the right one, and it keeps the padding-left arithmetic meaningful. The lazy creation stays as it is, so the helper is still created on first use and then reused, probably bound to whichever layout manager came first. Some names stay unclear: the method names b and d, the calls e and o, and the field a. I still need to check that b and d really override PagerSnapHelper's distance and snap-view methods and that the helper calls resolve, or the @Override annotations will fail.

The same substitution has to go through both PaginationSnapHelper classes and through SelectedIndexUpdater, which stores the layout manager type. SwipeScrollListener needs it too, because it holds the snap helper and calls d on it. Tests should pin down several things. The distance array holds the target start minus left padding, with 0 in the second slot, and both entries are 0 when scrolling is not horizontal. d returns null for a layout manager that isn't linear or isn't horizontal. The helper instance is reused across calls.